The video screen misbehaves around loading failures and teardown. When the video list fails to parse, the error dialog appears, yet the list still reports a successful refresh and updates its refresh time. Pressing any key at all while the error dialog is up closes the screen, not just Back. The loading dialog's key handler reacts to an unexplained key code instead of Back. Leaving the screen can leave a network request running and a feedback dialog attached to a dead window. Failures should look like failures, only Back should close the screen, and leaving should clean up properly.

Today the parse callback catches exceptions, dismisses the loading dialog, shows the error dialog, then falls through to onLoad(true). The comment there even says this is deliberate, so the refresh time gets updated while the error is on screen. That misleads the user. I'll call onLoad(false) in the catch block and return, so the success path runs only after a real parse, and I'll fix the comment to match. The error dialog's onKey calls finish() for every key event. That includes volume keys and the key-up half of any press. I'll limit it to KEYCODE_BACK and keep returning false so the dialog still handles the key. The loading dialog's onKey compares against the literal 121. That is unclear and is probably not Back, so I'll use KEYCODE_BACK. The existing check that finishes only when mVideoList is empty stays.

In onDestroy, dismissLoadingDialog only cancels Volley requests tagged with the activity. The xUtils handler in mHttpHandler is cancelled only from the dialog's cancel listener, so a request started by pull-to-refresh can still run and call back into a destroyed activity. I'll cancel mHttpHandler in onDestroy after a null check, and update the comment in dismissLoadingDialog. I won't cancel it inside dismissLoadingDialog itself, because the success path probably calls that while the handler's own callback is still running. The feedback dialog branch only nulled the field while the dialog was still showing, which leaks the window. I'll dismiss mMainDialog before dropping the reference.

Tests should check four things. A malformed response calls onLoad(false) and not onLoad(true). A non-Back key on either dialog leaves the activity open. Back on the error dialog finishes it. Destroying the activity mid-request cancels the handler and dismisses any showing feedback dialog.